Code that obtains network service interfaces reaches for them in several different ways. Some callers use getNet().getService, others getNet().create or getNet().b, others the net property, and others serviceManager().obtainService. LessonDetailDelegate is one of the files using getNet().getService. Readers cannot tell whether these paths behave the same, and the scatter makes the networking layer harder to change. Every caller, this delegate included, should get services through one shared accessor, and each request should behave exactly as it does today.

In LessonDetailDelegate there are four request sites, and each calls getNet().getService with a service class: NoteService for getNoteDetail and updateNote, ContentApi for getLessonDetail, and CollectService for updateCollect. Each result is null-safe chained into requestResp and passed to toDipose. The sibling delegates and the AV room code do the same job through getNet().create, getNet().b, the net property, or serviceManager().obtainService. No single call pattern exists, so whoever reads or refactors this code has to check each of these forms one at a time. I am moving all of them onto the one NET.getService accessor from com.talrira.commonsdk.base, and this file is one part of that sweep.

In this file the change is mechanical. The getNet import goes and the NET import comes in, and each getNet().getService(X::class.java) becomes NET.getService(X::class.java). I am keeping the ?. chains as they are, because the accessor may still return null. In that case no request runs, the callback is never invoked, and toDipose gets null, just as it can today. In AVContextImpl, toDipose already skips null disposables. This file's toDipose probably copes with null the same way, but I still need to check it. The side effects around the requests stay put. The optimistic is_favorite flip before updateCollect stays, and so does the rule that CollectEvt is posted only when the server returns data. I am not touching the logging in getDetailRequest either.

I also need to check that NET.getService really resolves services the way getNet().getService did. That covers base URL, interceptors and caching, since getNet().create and getNet().b might have differed from getService. Before anyone deletes getNet, net or serviceManager, the files not yet migrated need a search for remaining callers. A test should confirm that each delegate method still sends the expected request on the same service interface with the same arguments. It should also confirm that when the accessor returns null, no request is made and no callback fires.